The item update handlers in ItemUpdateAction are hard to read because of redundant local variables and casts. A folder element is pulled out as an untyped Object and cast at each use. In the add-app branch the same index is read twice into two separate locals. Each branch copies itemsState into a throwaway local just to call setValue on it. The three branches (rename, add app, replace apps) should read plainly and behave exactly as they do now. That makes them easier to review and keeps them consistent with the similar cleanups going on across the project.

Each branch of ItemUpdateAction looks up the folder at an index and does nothing if no match is found. It builds a new copy with Folder.copy$default, puts that copy back with items.set, snapshots the list with CollectionsKt.toList, sets itemsState, calls BureauScreenKt.saveTiles with that same snapshot, and points selectedState at the updated copy. The problem is noise, not behaviour. The element comes out as Object and is cast inline. The add-app branch calls items.get(found) twice, once into first and once into second, and casts each. The state is aliased into list or itemsState2 before setValue is called.

I will cast once at retrieval into a typed Folder current, and use current.apps instead of a second lookup. Nothing changes the list between the two reads, so both return the same element and the second read is redundant. I will also call this.itemsState.setValue directly. I am not pulling the three branches into a shared helper, even though they clearly share a shape. That would change structure beyond a cleanup, and the branches differ in their copy arguments (mask 5 with a name, mask 3 with apps). Keeping each branch in place keeps the review obviously behaviour-neutral.

Things to keep: state is set before saving, both use the same newItems list, and selection still gets the new copy so the rename shows. A non-Folder element at the matched index would throw ClassCastException now at retrieval rather than at the copy call. That is the same outcome one statement earlier. Tests should check, for each branch, that with no match nothing is stored, saved or selected. With a match, they should check that state, saved tiles and selection all hold the updated folder and that the add-app branch appends pkg exactly once.